The background download service can silently lose data. The last-pulled times for the report list and the form field points are recorded only after the response has been handled. Anything that changes on the server while a request is in flight is therefore never fetched again. Report deletions are applied only after the pulled time has already moved forward. A failed file download can leave a truncated file and an open connection behind. The service also stops itself explicitly, which may drop work that is still queued. Syncs should never skip or half-apply server changes.

The service is an IntentService. At the end of its handling method it logs "Service Stopping!" and then calls this.stopSelf(). IntentService already stops itself once its queue of intents is empty. A bare stopSelf() with no start id probably ends the service even when further intents are still waiting, so any queued sync request could be dropped. I want to remove that call and let the base class manage the lifecycle.

The main bug is in how the pulled time advances. Both getReportList and getAllFormFieldPoints send the stored time to the server and then parse and insert the result. Only after that do they write InfogeonUtil.getUnixTime() to last_report_pulled_time or field_points_pulled_time. That timestamp is taken at the end of the work, not at the moment of the request. A record that changes on the server between the request and the commit falls into the gap, and the next run asks only for changes after the later time, so that record is never pulled. The fix is to capture the time with the same InfogeonUtil.getUnixTime() call just before calling the web service, and to commit that captured value. Keeping the same helper keeps the unit the same as before. The conditions that gate the advance stay as they are: a positive row id, and for reports a non-empty list. A failed insert still retries from the old time. The cost is that a later run may fetch a record twice, but losing a record is worse, and the insert is probably already meant to handle repeats.

In getReportList, deleteReportsFromReportList(rids) runs after the block that inserts the list and commits the new pulled time. If anything fails between that commit and the delete, the time has already moved forward and the deletions are never requested again. I'll move the delete ahead of the insert so the removals are applied before the time can advance. It probably also avoids removing rows that the same response has just inserted, if an id appears in both. The empty-rids guard stays the same.

The file download opens an input stream from the connection and a FileOutputStream on filename. It copies with Utils.CopyStream and closes both streams only on the success path. If the copy throws, the catch prints the stack trace, but both streams stay open, the HttpURLConnection is never disconnected, and a partial file is left on disk. Later code could probably treat that file as a complete download. I'll nest try/finally blocks so the output stream, the input stream and the connection are always closed and disconnected in that order. A flag marks a completed copy, and if it is not set the partial file is deleted after the output stream closes. The outer catch stays, so callers see the same behaviour as before. I'm writing explicit finally blocks rather than try-with-resources in case the project's minimum Android level does not support it; that still needs a look.

The responseMessageCode comment still applies: the status must be read right after the web call. Capturing requestTime before the call does not add any other WebServiceUtil call in between.

Tests should check four things. First, the stored pulled time equals a clock value taken before the web call, not after the insert. Second, a failed insert leaves both pulled times unchanged. Third, when a response carries removals, they are applied before the pulled time is committed. Fourth, a download stream that fails partway leaves no file behind and disconnects the connection. A lifecycle test should also confirm that two intents queued back to back are both handled.